The start screen's view model can't be obtained through dependency injection yet, so the start fragment has no way to get it. The stored tab position also needs translating into the start screen's Projects or Lessons tab. Make the start screen's view model and that tab mapping resolvable from the shared view-model module, the same way the other screens' view models already are.

The Koin module in this file registers each screen's view model through viewModelDefinition with new(::X), starting with MainViewModel and SplashViewModel. StartViewModel is not registered, so the StartFragment's `by viewModel()` delegate would fail at resolution. I'll register it next to SplashViewModel, keeping the existing pattern rather than inventing a different style. StartViewModel probably takes MapTabState as a constructor dependency, which is why new(::StartViewModel) needs that mapper resolvable too. MapTabState holds no state and only turns a position into TabState.Projects for 0 or TabState.Lessons for anything else, so factoryOf(::MapTabState) is enough. Making it a single instead would bring no benefit.

I also need the imports for StartViewModel, MapTabState and factoryOf. Whatever else StartViewModel's constructor asks for still needs a look, to make sure it is bound in some module. A Koin module check or verify test should pin down that StartViewModel resolves. A small unit test on MapTabState should cover 0, 1 and a negative position.